The base scene class carries a pile of alias methods, such as runCommand, pushAction, startAction, switchAction, replaceAction, enqueue and addScript. Each one just forwards to the engine's addAction or setAction. Every scene uses a different name for the same thing, which makes behaviour hard to follow. Scenes should use one consistent vocabulary for queuing and replacing actions.

In this digging scene, three states end the same way. The spade toggle and beginLine finish by calling runCommand(ReturnAction()). So does the per-frame check that stops a line on rain, elapsedTime over 60f * 3f, or deltaX reaching count. In GrandpaScene, runCommand is only a one-line forward to setAction, like pushAction, startAction, switchAction and replaceAction. Likewise enqueue, addScript, addRoute, addCmd and the oddly named isScriptAllowed all forward to addAction. I want those aliases gone, so every call site names the underlying method directly.

Because each alias forwards to the same method, switching runCommand to setAction here leaves behaviour unchanged. The return-conditions and the state's side effects stay as they are. Deleting the aliases means every other scene using them must switch too: the bench, mow, swim, single-action and dog-fetch code, and probably more. The compiler will flag any call site I miss. No new test is needed beyond confirming that the existing scene flows still return at the same points.